The super-selection screen is hard to read and maintain because its JSON, image-loading and refresh-layout calls go through one-letter types and methods whose meaning is unclear. The screen also pulls the API URL constants from a different package than the other screens do. It should read like the rest of the app: Gson for request bodies, Glide by its real API for banners, named refresh and load-more listener setters, and the shared API URL class. Request payloads, banner appearance and refresh behaviour must stay the same for users.

Right now this activity builds every request body with a field of type `o` and calls `jsonParser.a(params)` on it. Banner pages are loaded through `k.a(...)`, which returns an `f_2`, followed by chained `a(...)` calls for the placeholder, a cache strategy constant `b_2.SOURCE`, and the target view. The smart refresh layouts are wired with bare `a(...)` calls too. The names are unclear, so from the calls alone you cannot tell which one sets the refresh listener and which one sets the load-more listener. The screens being cleaned alongside this one use the same single-letter forms, so I am treating this as one pass across the app rather than a one-off.

The fix is to call each library by its real name. `o` is the JSON serializer, so the field becomes a `Gson` and each `a(params)` becomes `toJson(params)`. That covers loadBanners, loadCategories, the filtered loader that reads min and max price from `activity.filterParams`, loadShops and loadFilteredShops. The banner adapter's getView becomes `Glide.with(...).load(url)`, typed as `DrawableTypeRequest<String>`, with `placeholder` given the same resource id, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `into(view)`. I keep the center-crop scale type and the match-parent layout params, so the carousel looks the same. On the layouts, `smartLayout` takes `setOnRefreshListener` with SuperHuiXuanRefreshListener, and `smartLayoutRecyclerview` takes `setOnLoadMoreListener` with SuperHuiXuanRefreshListener2. The `refreshFooter.b(...)` and `c(0)` calls stay as they are for now.

I could have left the short names and just added comments. That would leave the screen readable only to people who already know the mapping, and it would disagree with the sibling screens. The related screens switch their ApiUrls import to `app.core.util.ApiUrls`, and this screen should do the same instead of keeping `com.app.net.ApiUrls`. I still need to check that the shared class defines SECTION_BANNERS, SECTION_CLASSES and SECTION_SHOPS with the same values. If it does not, every request here goes to the wrong place.

loadShops currently passes its reply to ShopsCallback, while loadFilteredShops uses SuperHuiXuanShopCallback. I am moving loadShops onto SuperHuiXuanShopCallback and dropping the ShopsCallback import. The comment above loadShops says the method called decides how the reply is handled. After this both methods share one callback, so that comment and any caller that relied on ShopsCallback's handling need a look. I also need to check whether ShopsCallback is still used anywhere else before it can go.

There are some edge cases to think through. Gson serializing a `HashMap<String, Object>` with an Integer `section_id` should give the same body the old serializer produced. The price filters, though, are whatever objects sit in `filterParams`, and Gson may render them differently, for example as strings or numbers. I should confirm the server accepts them. The `(String)` cast on `bannerUrls.get(position)` stays. An empty `bannerUrls` still means no pages.

A test should pin down several things. loadBanners and loadCategories must post a body equal to `{"section_id":7}`. The shop loaders must include the filter keys only when filters are set. The banner view must come back center-cropped and full-size. The refresh listener and the load-more listener must each end up on the intended layout, because swapping them would break pull-to-refresh and paging without any error. Finally, an unfiltered shop load should exercise the shop callback it now goes through.